The bottom bar tab icon lambda talks to the composer through single-letter methods (g, f, h, N, Q) whose meaning is unclear, which makes the change-tracking and skip logic hard to read and review. It should use the same descriptive composer API that the other composable lambdas are moving to, with unchanged behaviour.

Right now, when bits 6 of intValue are clear, booleanValue goes through g to choose 4 or 2. When bits 48 are clear, tintState goes through f if bit 64 is clear and through h if it is set, choosing 32 or 16. After that, N(i3, z2) decides whether the body runs, and if it does not, Q is called and Unit.INSTANCE is returned. I am keeping all of that logic and only moving each call to its descriptive GapComposer method: changed for both value checks, changedInstance for the bit-64 instance check, shouldExecute for the decision, and skipToGroupEnd for the skip.

The risky part is shouldExecute. Unlike N, it takes the boolean first and the int second, so I have to write shouldExecute(z2, i3). Leaving i3 first would not compile, since an int cannot be passed where shouldExecute expects its boolean. SwipeActionRowContent and PaymentStatusBadgeLambda are getting the same reordering, and callers of RecomposeScopeImplKt.a move to updateChangedFlags. Other call sites probably still use the old names and need a look. A test should check that setting bit 64 sends the check through the instance comparison, and that when shouldExecute is false the group is skipped and Unit returned.